In the document lists, the status sheet behind the "Status" chip only does something useful for Trash. Picking a status such as Draft, or going back to All, does not narrow the list: every document stays listed, and the footer's count and total do not change. Users expect the list to show only documents in the picked status, with the footer's count and amount matching. This should work for invoices, proformas/estimates and credit notes. All should show everything again, and Trash should keep working as it does now.

Right now `refreshList` reloads the category's documents and trims them by several rules. For the estimate list those rules are the search word, the picked person and the from/to registration dates. Credit notes are trimmed by type and search word. Invoices come from `InvoiceListLoader.getSortedInvoices` with the current state, sort, search, person and dates. The status sheet's Trash choice switches the state the loader reads, which is why the existing test can find the trashed proforma there. As far as I can tell, the other status choices never reach `refreshList`. The chip changes, but the rows and the footer stay the same.

I want one status check that every branch applies after its rows are loaded and before the total and count are taken. Applying it late means the footer sums only what is left. In the invoice branch that means filtering before the `total += headerText` loop. I could push the status into the loader's query, but its parameter list is already long and ends with type and row limit. An invoice's status probably also depends on values the rows already carry: a date in `city`, the total in `headerText` and an amount in `terms`. Those are easier to judge in memory. So the check takes a status field, a date and two amounts. Estimates pass `getContactName()`, credit notes pass `getLocale()`, and both pass zeros because they have no due date or payments. I also need to update the `refreshList` doc comment to say the picked status is applied.

There are a few edge cases. All must let every row through, or the list would look empty after someone resets the filter. Trash must stay a state switch and not become a status match. The trash check in the test moves the proforma to the trash and then finds it under Trash, and that has to keep passing. When nothing matches, the footer should read a zero count and a zero amount, not keep the old figures. Where the picked status is stored, and how the chip label follows it, still needs a look so that a refresh after an edit keeps the filter.

For the test, the chip-measure-layout-click-then-sheet-measure-layout-click sequence is already written out once for Trash. I'm about to need it twice more, so it belongs in a small helper that takes the fragment, the chip's current label and the choice. The proforma test can then pin down three things. Picking Draft for the saved proforma leaves the list empty, and the footer reads "0 0,00". Picking All from the chip, which now reads "Draft", brings the row back with "€190,85". The existing Trash step then uses the same helper.

That covers the estimate path end to end. The invoice and credit note paths get the same check but no new test here, so they may deserve their own cases later.